The policer configuration panel ties its CIR, EBS and PIR field groups to their controlling options through a separate enabled-only binding entry point. That entry point is being folded into the binders' general binding call. The panel must keep every group following its option exactly as it does today.

Right now the panel wires three groups with `bindEnabled`. `cirBinder` follows `publisher1`, `cbsBinder` follows `useSingleRate` over `ebsList`, and `pirBinder` follows `useTwoRate` over `pirList`. Each call passes the first component of the list as the lead component and the whole list as an array. `colorBinder` already goes through `bind`, using a `Dependency[]` overload. The binder API is moving to a single `bind` name, so these three calls have to switch over. Keeping a separate `bindEnabled` alias only for this panel would leave two names for one thing.

I keep the arguments exactly as they are: the same dependency, the lead component at index 0, and the full array including that lead. I still need to check that `bind(dependency, JComponent, JComponent[])` really resolves to the enabling behaviour and not to an overload that does something else, such as toggling visibility. I also need to check whether other callers of `bindEnabled` elsewhere need the same switch. A test should toggle `useSingleRate` and `useTwoRate` and confirm that every component in `ebsList` and `pirList` turns on and off with them, and likewise for `cirList` with `publisher1`.